When the topics screen has a chapter's sub-topic dialog open (opened by long-pressing a chapter) and the device is rotated, the dialog that comes back does not keep the chapter it was showing. It should come back with the same chapter heading and description, so a user who turns the phone mid-read still sees what they opened.

TopicDialog is a DialogFragment whose caller sets colorHex, description and position as plain fields before show(), and onCreateDialog reads all three to fill the header and description views. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so those fields are never set again. The rebuilt dialog therefore inflates with null strings and a default position, and loses the chapter. The fix I'm going with keeps the existing field-setting contract and adds onSaveInstanceState, which writes the three values into the outgoing Bundle. onCreateDialog then reads them back when savedInstanceState is non-null, before any of them are used. Moving everything into setArguments would also work, but it would mean changing every caller. This approach leaves callers alone and only needs the class comment updated to say that a re-created dialog restores the fields itself. On a first show the saved state is null, so nothing changes there.

For the test, longPressShowsTheChapterSubTopics already opens the dialog and checks the heading and description. I'll keep the ActivityController around, call recreate(), idle the main looper, and then assert that the latest dialog's DailogTopTextView still shows chapterHeading_1. Only after that do I dismiss it.